The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs, and one of them imports `R.ViewIds` directly. They should use the normal `R.id` constants so the bindings match the generated resource class and stay consistent with one another.

Right now `AppBarSimpleBinding.bind` casts the root view to `AppBarLayout`, then sets `id = ViewIds.toolbar` through an import of `com.fenrevel.app.R.ViewIds`. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` if the toolbar is null. The other binding classes spell it `R.ViewIds.<name>` instead. Android generates child view IDs under `R.id`. What `ViewIds` is, and whether it still exists, is unclear, so relying on it ties every binding to a nonstandard name.

The fix is to reference `R.id.toolbar` and drop the nested-class import, because `R` is already imported. I'm keeping the name `R.id.toolbar` and leaving the lookup and the break-on-null flow unchanged. The same swap applies across every binding class: button, imageView, textView, recyclerView, progressBar1, and so on. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing the toolbar throws with that id's resource name.